In the Banner class, the public field that holds the Unity ads helper is named adUnityAdsSSAds. The name is misleading and unlike the sibling fields such as adsGFX. It should be renamed to match the naming of the other ad networks, so callers see a clear, consistent API.

Banner builds one helper per ad network in its constructor and picks one by network name in a switch, where the "unity" case calls loadUnityBanner on adUnityAdsSSAds. The "SSAds" suffix is unclear and matches none of the other fields. Those use adFan, adGoogle, adStartapp, and the public adsGFX. Because the field is public, a name that reads as a copy-paste leftover is something outside callers can see. I want to rename it to adsUnity to match adsGFX, the other public helper, rather than to the adX form of the private fields. That keeps the public names alike.

The rename touches the declaration, the constructor assignment and the "unity" branch, and the behaviour does not change. Since the field is public, any code that reaches banner.adUnityAdsSSAds will break at compile time. I need to search the project for such uses and update them. A compile-only check is enough here. A test that sends "unity" and checks that loadUnityBanner is still called would confirm nothing changed.